Every time a dialog is shown on a screen, a fresh invisible owner frame is created for it, so hidden frames keep piling up and are never reused. Dialogs on the same screen should share one owner frame, and frames should no longer accumulate.

Right now frameOf builds a new invisible frame through createFrame(gc) on every call and moves it to the centre of gc's bounds. Nothing keeps or reuses these frames. Each dialog therefore gets its own hidden owner, and those frames probably live on as top-level windows, wasting resources and possibly showing up in window lists. I'll keep one frame per GraphicsConfiguration in a static map. On the first request for a screen I create the frame, centre it, and store it. Later requests get the same frame back. Because frameOf can be called from more than one thread, I'm making it synchronized. A plain HashMap under that lock is enough, so a concurrent map isn't needed.

A null gc has to work as a key, since the null branch skips positioning. HashMap accepts a null key. I haven't checked whether GraphicsConfiguration equality holds steady when the display setup changes, and if it doesn't, stale entries could build up. A test should check that two calls with the same gc return the same frame, that different screens get different frames, and that null is handled.